The model element classes use a string-property lookup named getStringProperty, and the change tracker type is still ChangeTracker2. Other names across the model layer are being brought to one vocabulary: getReferenceProperty, loadChildren, loadExtras and get/setCollectionProperty. The string-valued accessor should be called getPropertyValue everywhere, and the tracker type should be ChangeTracker. The renamed classes and their callers must keep compiling, and every subclass override and super call must follow the new names. Behaviour must stay exactly the same, including "-1" for an unset quality score.

In this class, getStringProperty overrides the base method. It maps keys such as QUALITY_SCORE and USER_ID_LAST_NUMERIC_VALUE to String.valueOf of the int getters, and anything else goes to super.getStringProperty. The setters for tagged values, comments, voices and references each read back a tracker into a local typed as ChangeTracker2 through getChangeTracker(). The tagged-value path re-tracks the list and sets the same tracker back on it. The node loops go on into a try block that gathers subscriptions. Nothing is wrong with the logic. The names are what need to change: the base class is moving to getPropertyValue and to ChangeTracker, so this override and these locals stop compiling unless they follow.

I am renaming in place rather than adding getPropertyValue next to a deprecated getStringProperty. The codebase already renames by replacement in sibling classes: AssociationEndBase renames getListenerFor, readChild, readTypedFields and get/setAssociatedObject outright, and FileArtifact, UnitElement2, WorkItem31, ProjectElement24, ReviewItemBase, ViewElement and Artifact rename getStringProperty the same way. Keeping a bridge would mean two override points that can drift apart. For the tracker I only change the declared local type. The track(list, false) and setChangeTracker calls stay as they are, which assumes ChangeTracker exposes the same methods and that getChangeTracker now returns it. That still needs a look.

Edge cases are about names, not behaviour. The @Override annotation makes a missed base rename fail at compile time, which is the point of keeping it. The super call has to be renamed too, or it points at a method that no longer exists. I still need to find every other caller of getStringProperty and every ChangeTracker2 reference outside these classes. A test should check that getPropertyValue(QUALITY_SCORE) returns "-1" when no score is set, that unknown keys still reach the superclass, and that the tracker is still re-attached after setting tagged values.